The binding classes for our layouts, `ItemSendBinding` among them, find their layout IDs through `AppResources.LayoutIds`. Layout IDs need to come from `app.di.LayoutIds` instead, so that every binding looks up its layout the same way as the rest of the app. The deprecated `inflate` and `bind` overloads should keep their signatures and behaviour, and callers should notice nothing.

In `ItemSendBinding`, three deprecated static methods refer to the layout through `AppResources.LayoutIds.item_send`. Those are the two `inflate` overloads, which pass it to `ViewDataBinding.inflateInternal`, and the `bind(View, Object)` overload, which passes it to the base `bind`. Nothing else in these methods depends on that holder. So the fix is to change only the qualifier to `app.di.LayoutIds.item_send` and keep the same field name. I use the fully qualified name rather than an import, because the same edit goes into many generated-style binding files (`RowNotificationBinding`, `RowInvoiceLayoutBinding`, `RowProjectBinding`, `RowItemReceiptBinding`, `FragmentProjectDetailsBinding`, `FragmentBranchesListBinding` and others). An inline qualifier means no import blocks need changing and there is no clash with any existing `LayoutIds` name.

The edit leaves the argument order, the null root, the `attachToRoot` false default and the cast to `ItemSendBinding` untouched. I still need to confirm that `app.di.LayoutIds` declares an `item_send` field with the same value type the old holder had. If the value differed, the wrong layout would be inflated or the `bind` tag check would fail. A test should inflate through each overload and check that the returned binding is an `ItemSendBinding` whose root comes from the item_send layout. It should also check that `bind(view, null)` succeeds on a view inflated from that layout.